Tapping a car in the select-car list reads carId, baseName and plateNum by casting each list element to SjCarParserBean.SjCarDataBean. Other list screens and adapters do the same. Element types should come from the data model itself, so a wrong type fails to compile instead of crashing at runtime.

Right now onItemClick in SelectThdActivity fetches adapter.getResult().getData().get(i) three times and casts it to SjCarParserBean.SjCarDataBean each time. The comment says so: position i indexes the merged data list, whose items are cast to SjCarDataBean. The cast is needed only because the list's element type is not declared, probably a raw or Object-typed List in the parser bean. If the bean's getData() returns a List typed to SjCarDataBean, the casts are redundant and the compiler checks the type. The same pattern shows up across the other activities and adapters (friend lists, company items, boat and delivery beans), so those get the same treatment.

I am dropping the casts rather than adding instanceof guards. The list only ever holds one bean type, and a guard would just hide a modeling error. The behaviour stays the same: i still indexes the list directly, and carId and baseName are still stored in fields for the async chain (getcarState, getDriverInfo, getCarInfo, refreshCarUI). Each parser bean's getData() declaration still needs a look to confirm it is typed, or this won't compile. A test should check that tapping a row still sets carId, baseName and plateNum from that row's bean.